The market module has screens for a market heat map and a VA ranking list, but nothing is registered for them in the "belnorex_market" route group. Any navigation to those paths through ARouter fails to find a destination, so users cannot open the screens from links or from other modules. Both should be reachable by path, the same way the existing market activities are.

The "belnorex_market" group's loadInto currently writes one RouteMeta per activity into the caller's atlas map, ending with MarketStockListActivity, WarrantsActivity and WarrantsSearchActivity. HeatMapActivity (in cn.belnorex.market.view) and VARankingActivity (in cn.belnorex.market.va.view) have no entries, so a lookup of their paths resolves to nothing. The fix is two more atlas.put calls, plus imports for both classes. Each follows the existing pattern: key "/belnorex_market/<ClassName>", RouteType.ACTIVITY, a lowercased path, the group name, null param map, priority -1 and extra Integer.MIN_VALUE. I could add an interceptor or a separate group, but registering in this group keeps the path prefix consistent with how callers already address market screens.

The keys are case-sensitive, so callers must use "HeatMapActivity" and "VARankingActivity" exactly as written. Neither screen takes declared params here. The mine group gets RewardsActivity and PromotionsActivity entries in the same style. I still need to check that both classes exist at the imported packages and are declared in the manifest. A test should load the group into an empty map and assert that both keys are present and point to the right classes with type ACTIVITY. It should also check that the existing entries are still there.